The sign-up screen has several problems. When the phone number is edited with an on-screen keyboard, deleting the number back past the separators does not work properly. The formatting expects a delete key event, and soft keyboards do not send one. The two password fields are sent differently: the first is trimmed and the confirmation is sent as typed, so passwords with surrounding spaces can fail to match on the server. A failed company-details request leaves the progress dialog spinning with no message. Closing the screen while that dialog is up can also leave it attached to a destroyed window.

The phone field's watcher in onTextChanged formats the number as (xxx)xxx-xxxx. It skips re-adding separators only when is_Delete_Key_Clicked is set. The only place that flag is set is the key listener, on KEYCODE_DEL. Hardware keys reach that listener, but soft keyboards usually commit text changes without any key events. So on a phone, deleting back to a separator length re-adds the separator straight away and the user gets stuck. The change itself already tells me whether text shrank: when before exceeds count, the edit was a deletion. I will set the flag from that at the top of onTextChanged. That works for every input source. I keep the key listener, since it does no harm, and update its comment. A watcher call that setText triggers adds characters, so it correctly reads as not deleting.

For the passwords, passwordStr comes from getText, which trims. Password2 is read raw from confirmPwEt. I should send confirmStr instead, which is presumably the trimmed confirm value the validation already uses; I will check that. Then both values are handled the same way. MillRegister has the same mismatch and needs the same fix.

The company-details onFailure is empty, so pd stays shown forever. It should cancel the dialog and show a toast. Separately, registrationResponse can finish the activity while that dialog is still up. I will add onDestroy, dismiss pd if it is showing, and then call super. MillRegister needs the same cleanup, and its onFailure handlers need to cancel the dialog. In MillRegister the save of the company preferences should also happen even when the dialog is no longer showing.

Tests should check that deleting nine characters one at a time through the Editable, with no key events, leaves "(555". Appending the digits again should give back "(555)123-4567". Typing " 4321 " into both password fields should lead to matching values in the request. A registration against an unreachable server should leave no progress dialog showing.